The UI tests read toast and dialog text the same clumsy way over and over. They fetch the latest toast from ShadowToast, cast its view to TextView, and pull out the text. They also cast found views to TextView to get dialog strings. This repetition is noisy and brittle. The tests should read the text in one shared way.

The toast helper in LoginRegisterFragmentTest waits on ShadowToast.getLatestToast() being non-null. It then casts the toast's view to TextView and calls getText().toString(). The password-reset assertion does its own cast of find(activity, R.id.questionDialogMessage). The same pattern repeats in the timeline, place-list, add-place and shared-UI tests, so every toast read depends on the toast having a plain TextView as its view. I'll move this into the shared AppDriver as two helpers. toastText() returns null when no toast has been shown, so it can go straight into waitUntil. text(activity, id) reads a TextView's string.

This file then keeps its private toast(MainActivity) wrapper, which now calls AppDriver.toastText() for both the wait and the return. The dialog assertion uses AppDriver.text. The TextView import becomes unused and goes. AppDriver itself needs the two helpers. The existing tests should pass unchanged, with the same Persian messages and the same wait conditions.